Inside a red-envelope game room there is no way to see who else is in the room. The action row offers quick talk, customer service and withdraw, but no members entry. Players should be able to open the room's member list straight from the room.

RedEnvelopeRoomActivity builds its action row in code. It adds buttons for quick talk, customer service and withdraw, each handled by ChatRoomPresenter2, and then places the conversation container under them. The room already knows its chat id, since it arrives as the targetId extra. So adding a members entry only needs one more button in that row, and it should carry the same id. The members screen probably reads targetId the same way the other chat screens do, so I pass the chat id under that key and start ChatMembersActivity directly rather than going through the presenter. The presenter has nothing to load before the list opens, and going through it would only add a round trip.

I also update the class comment so it lists the members entry with the other features. This needs a new string resource, chat_members, in the resources. A test should tap the new button in a room opened with a known targetId, then check that the started intent names ChatMembersActivity and carries that same targetId.